The code is full of explicit casts that do nothing, such as casting the result of getProperty to Property or a property value to String, where the method already returns that type. The compiler warns about each one, and the casts clutter the code. The wanted outcome is to drop these redundant casts across the codebase with no change in behaviour.

In SouthBoundServiceUtils, the code that resolves a display name casts mep.getProperty("DisplayName", US) to Property, then casts nameProp.getValue() to String. Farther down, hostRI.getProperty("AccessInfo") is cast to Property. Those methods already return Property and String, so the casts are no-ops that only raise unnecessary-cast warnings. I plan to delete them and leave every other expression alone. The cast on property.getValueObject() stays, because that method probably returns Object. The same clean-up runs through the other classes: generic collection and Enumeration accessors, replaceStringField in the persistence classes, and getId on StringId.

Behaviour must not change. Null checks, the fallback to the object ID, and the early stop when AccessInfo is missing all stay as they are. A test has little to pin down beyond the build compiling with fewer warnings and the existing tests passing. If one of the casts were in fact needed, the compiler would reject the line, so the build itself checks every removal.